ScreenPage protobuf messages do not round-trip: its screen info, content header title, bottom button title and body are dropped or never read when the message is built, parsed or serialized. These fields need to survive encoding and decoding so screens render with the data the server sends.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ScreenPage passes an empty string to GeneratedMessageLite.newMessageInfo along with the objects array naming bitField0_, screenInfo_, contentHeaderTitle_, bottomButtonTitle_ and body_. The lite runtime builds the message's schema from that info string, so an empty one means it has no field layout. The named fields are then never tied to wire tags, and parsing or writing ScreenPage probably produces an empty message or fails outright.

The fix is to supply the real encoded info string that matches this objects array, in this order. The order in objArr must stay as it is, because the runtime maps the string's entries onto those names by position. Hand-written parsing or writeTo overrides are not an option, because the GET_PARSER case of dynamicMethod already relies on the runtime schema. Other lite messages in the project probably carry the same empty info string and still need a look. A test should build a ScreenPage with all four fields set, serialize it, parse it back and check that each field is equal. A second case should leave the optional fields unset and check that their has-methods come back false.